The generated database wrapper classes, SUPPORG_SQL among them, bind nulls and register out parameters with bare numbers such as 12, 4, 2 and 91 instead of the named java.sql.Types constants. Anyone reading or editing these wrappers has to know from memory that 12 means VARCHAR and 2 means NUMERIC. That makes a wrong type code easy to slip in and hard to spot in review. The wrappers should say which SQL type each bind and out parameter uses by name. Behaviour must not change: the same codes go to the driver.

Right now every method in SUPPORG_SQL builds a CallableStatement and, for each input that is null, calls setNull with a raw integer: 12 for the error message string, 4 for the boolean carried as an integer, and 2 for the BigDecimal ids such as IO_ORG_UNIT_ID, I_PARTNER and I_ORG_UNIT_ID. The out parameters are registered the same way, with 4, 12 and 2, and only some of them carry a trailing "boolean passed as integer" comment. Nothing explains the 12 or the 2. The sibling wrappers even have comments spelling out "12 is java.sql.Types.VARCHAR, and 2 below is Types.NUMERIC", which shows that people already have to decode these numbers by hand.

The problem is readability and the chance of mistakes, not a runtime fault. The JDBC calls take an int, and the numbers are the correct values of the java.sql.Types constants. But a reader cannot tell a wrong 2 from a right 2 without a lookup. The out-parameter indices already shift whenever an input is added, as the existing comment warns, so the type code next to each index should at least be self-describing.

I'm going to import java.sql.Types and swap each literal for its named constant: 12 becomes Types.VARCHAR, 4 becomes Types.INTEGER, 2 becomes Types.NUMERIC, and 91 becomes Types.DATE where it appears in the other wrappers. One option is a private static helper per class, or a shared setter that picks the type from the Java value's class. I'm not doing that, because it would change the call structure across many generated methods for no behavioural gain. It could also alter how nulls are typed. A plain one-for-one replacement keeps every statement in the same place, and the compiled constants are the same ints, so what the driver receives is identical. The existing "boolean passed as integer" comments stay, since they explain why an INTEGER type is used for a Boolean. Likewise the wasNull handling after getInt, which turns a SQL NULL into a null Boolean rather than false, is untouched.

The edge to watch is choosing the right constant for each literal. Types.NUMERIC (2) is not Types.DECIMAL (3), and Types.INTEGER (4) is not Types.NUMERIC, so I map strictly by value rather than by what I think the column "should" be. The bind indices themselves do not change: 1 through 4 for inputs and 5 through 8 for outputs in the first procedure, 5 through 7 in the second, and 4 and 5 in the three-input block. Only the second argument changes.

The same substitution has to go into the other wrappers that use the pattern, such as SA_FLASH_SALES_SQL, CE_SQL, FDL_TRANDATA_SQL and SA_LOCKING_SQL. Each one needs the Types import where it is missing. Some of those carry comments that decode the numbers. Those comments become partly redundant, and I can leave or trim them later. Other wrapper files probably follow the same template and still need a look so the style is consistent throughout.

For testing, since the constants equal the old literals, the behaviour to pin down is unchanged round-trips through these procedures. A null input should still arrive in PL/SQL as null. Out booleans should read back as true for 1, false for other integers, and null when the column is SQL NULL. NUMERIC outputs such as IO_ORG_UNIT_ID should still come back as BigDecimal. A compile check also confirms that every file now imports Types.